The editor's badge strip and the other panels talk to their RecyclerView, LayoutManager and adapters through short, unclear method names such as a(...), i(...), G(), c(...) and an adapter refresh(). It is hard to tell what each call does, and they probably do not resolve against the standard RecyclerView support library the project is meant to build with. The scroll listener, smooth arrow scrolling, last-visible-item checks, item lookup and adapter refreshes should all use the library's ordinary public methods. Behaviour should stay the same, and the code should become readable and buildable.

In EditorHost, the constructor attaches an OnScrollListener to the recycler through recycler.a(...). Both arrow-scroll paths compute amountToScroll from the badge width and pass it to recycler.i(amountToScroll, 0). The right-edge check reads rightMax from a cast LinearLayoutManager's G(), and a comment explains G() as the last visible position. getItemView(s) returns getLayoutManager().c(s). After setAdapter in setupType, and again in refreshBadges, the code calls badgeAdapter.refresh(). From how each call is used, these names match addOnScrollListener, smoothScrollBy, findLastVisibleItemPosition, findViewByPosition and notifyDataSetChanged. I don't know why the code has these short names, and I don't think they exist on the library classes it should compile against.

I'll rename each call to the standard method with the same meaning. I won't wrap them in helpers or add adapter methods that keep the old names, because that would hide the real API behind names that still say nothing. For the adapter, I'll call notifyDataSetChanged() directly rather than keep a custom refresh(). BadgeFilterAdapter may define refresh() with extra work beyond notifying, and I need to check that before dropping it. If it only notifies, the replacement is exact. The comment above the rightMax assignment also names G, so I'll reword it to name findLastVisibleItemPosition.

The same pattern appears elsewhere. ItemPanel uses a(...), i(...) and k(...); k probably means scrollToPosition in the saved-selection restore. FilterPanel uses filterAdapter.d() and filterList.a(...). StickerPanel calls stickerAdapter.refresh(). These need the same treatment, and other files probably do too, so I'll search the project for the remaining short calls on recyclers, layout managers and adapters. FilterPanel also needs its model imports and types updated to whatever the model classes are now called. The scroll arithmetic stays as it is: the modulo against the badge width, the bump when the value is <= 0, and the offset formula are all unchanged.

A test should check that tapping the right arrow scrolls by a positive amount no larger than one badge width. It should check that rightMax compared against rightPos still blocks scrolling at the end of the list. getItemView should return the view for a visible position and null for one that is off-screen. refreshBadges should rebind visible items. Above all, the module has to compile against the RecyclerView library.